HomeActivity's error dialogs do not compile against the shared dialog helper. The helper's button labels are now named consistently for left and right buttons, and the "no plans" and "cabinet unavailable" prompts in HomeActivity need to use those names so the app builds and the OK button still shows.

In HomeActivity, two showBaseDialog calls pass the OK label as negativeText. One is the cabinet-not-available case, whose message falls back when msg is empty. The other is the 3005/3006 "no plans" case, whose trailing lambda opens the pay page. Call sites across the app use several names for the same confirm label: negativeText here, confirmText in MyBatteryActivity, rightText in DepositRefundActivity, confirmStr in HomeFragment, btnSure in MyDepositFragment. This suggests the helper is being standardized on leftButton and rightButton, and the old named arguments will no longer resolve.

I only rename the named argument to rightButton and leave the title, message, msg fallback and pay-page lambda alone. Keeping negativeText through a compatibility overload would keep the naming mess alive. A test or manual check should confirm that both dialogs still show the OK label, and that confirming the 3005/3006 dialog still navigates to the pay page.